The query helper in our use-case base class handles failures in two places: once for calls without a database and again, copied, for calls run inside a transaction. I want one shared error path, so both cases always report failures the same way.

Today `callQuery` has a local `queryInvocation` that runs the captured `call` and wraps any exception, which the comment says becomes a `DatabaseException`. The transactional branch skips it and has its own try/catch around `database.withTransaction { call() }`, building `Result.Failure(DatabaseException(ex))` inline. The two catch blocks can drift apart. Whatever else the local catch does (I should check its body) would not apply to the transaction path.

The smallest fix is to let `queryInvocation` take the block to run, defaulting to `call`. The null-database branch stays `queryInvocation()`, and the transactional branch passes a lambda that wraps `call()` in `withTransaction`. I'm not adding a separate top-level helper, because the local function already exists. Rollback behaviour stays the same: the exception still leaves `withTransaction` first, so the transaction rolls back before the catch wraps it. Tests should cover three cases: success with and without a database returns `Result.Success`, and a throwing call inside a transaction returns a failure carrying a `DatabaseException` after rolling back.